On the monthly card page, tapping a card highlights it, but nothing outside the list learns which card was chosen, so the buy button cannot show that card's price. The page also cannot hand the list a fresh set of cards after reloading. Both are needed so the price matches the selection.

Today NewMonthItemAdapter's selection method stores selectedPosition and calls notifyDataSetChanged. It then reads the MonthlyCardBean at that position and does nothing with it, so the selection stays inside the adapter. Nothing from outside can learn it, which leaves the buy button unable to show the matching price. I will add a small listener interface with a setter and call it with the bean after the redraw. The null check keeps the adapter working where no one registers. AllTypeAdapter is getting the same shape, a callback fired on tap when it is non-null, so the two adapters stay consistent. I prefer this to having the page poll selectedPosition.

The page also reloads cards. I will add a setData that stores the list and calls notifyDataSetChanged. It keeps the list reference itself, so the page can refill that list and call setData again. One edge case still needs a look: selectedPosition is not reset, so it could point past the end of a shorter new list. The page also has to register the listener and update the price text. A test should check that the listener receives the bean at the selected position, and that setData redraws the list.